The wallet screen's binding uses generic view names: firstText, secondText and thirdText. The address is exposed twice, as firstText and as walletAddressText. This makes the activity and its test hard to read. The views should be named for what they do: the address text, the next button and the copy button.

Today ActivityWalletBinding sets both firstText and walletAddressText from the same constructor argument. secondText is the next button and thirdText is the copy button. WalletActivity wires copyClickListener to thirdText and nextClickListener to secondText. Outside the join flow it relabels secondText with the yes string, and it copies from firstText. The login test already reads walletAddressText but clicks thirdText and secondText. Adding more aliases would only spread the confusion, so I'd rather drop firstText and rename the other two fields to nextButton and copyButton. The constructor parameter order stays the same as WalletBindingImpl passes it, so the callers' argument order does not change.

Every reference has to move with the rename: the listener wiring, the yes label, the copy source, and the test. Other users of the old names, such as WalletBindingImpl or the layout ids, probably need a look too. The comment above the copy line still mentions firstText and should probably be updated. The test should still pin down three things. The address matches wallet_url. Clicking copyButton puts that address on the clipboard. Clicking nextButton in the join flow starts FinNumberActivity.